The picture document activity picks its screen through a shared lambda class by a bare integer index (14), so it is unclear what it draws and easy to break. It should plainly show the picture document screen for its own view model.

Right now `PictureDocumentActivity` builds a `PhraseFlowTask(1, documentId, scrollToElementId)`, gets its `PictureDocumentViewModel` from Koin, and then calls the two-argument `setContent` with a `composableLambdaInstance` cast to a composable. That instance wraps `ComposeLambda4(14, this)`, one class that serves many activities and picks its body by number. Nothing at the call site says which screen body 14 is, or that it reads `viewModel`. A wrong index or a reordering inside that class would quietly show another activity's screen.

I'll use the trailing-lambda `setContent` and call the picture document route from `UiHelpers` directly, passing `viewModel`. The sibling phrase document activity gets the same treatment. I considered keeping the shared class behind a named wrapper, but a direct call shows the dependency on the view model plainly. The view model is already assigned before `setContent`, so the first composition sees it. The `ComposeLambda4` import goes away. Whether other imports become unused still needs a look. A test should open the activity with a document id and check that the picture document screen renders for that view model.